Calling stop() on a running frame animation leaves it stuck. Afterwards start() does not animate again, and the stopped listener never fires. After stop(), the animation should count as finished, the listener should be told once, and start() should work again. The constructor's fps doc is also misleading.

Right now stop() sets mShouldRun to false and then calls mHandler.removeCallbacksAndMessages(null), which clears the pending frame loop as well. The loop is probably the only place that sees mShouldRun go false, resets mIsRunning and calls the stopped listener. With its callback gone, that cleanup never runs. mIsRunning stays true, so start() probably thinks the animation is still going and does nothing, and the listener is never called. I want to keep removing every callback, because that stops frames right away, so stop() has to do the cleanup itself. If mIsRunning is true, it sets it to false and calls mOnAnimationStoppedListener.AnimationStopped() when a listener is set.

The mIsRunning guard means a second stop(), or a stop() before the animation has started, does not fire the listener again. Because stop() is synchronized, this also stays coherent with other synchronized methods. The loop's own end-of-run path still needs checking so it cannot also report a stop. A test should run start, stop, start and check that frames advance again and the listener fires exactly once per stop. I'm also fixing the constructor doc: fps is milliseconds per frame, not frames per second.